The call history list crashes in two situations. The first is when the call logs list contains a null entry. The text fields are skipped for that row, but the adapter then reads the entry's profile info and its checked state, so the null entry still causes a failure. The second is when a call's date string is missing or is not in the expected "yyyy-MM-dd HH:mm:ss" form, because reformatting the date throws. The list should render in both cases. A null entry should show no icon or colour and appear unchecked. A date in an unexpected form, or a missing date, should be displayed as it was received.

In onBindViewHolder, the null guard on callLogsInfos only wraps the text fields. After that block, the code calls callLogsInfos.getProfileInfo() to set the icon and colour, and callLogsInfos.isChecked() to set the checkbox. Either call throws a NullPointerException for a null entry. The comment above the guard already says this outright. convertDateFormat has a separate problem. When inputFormat.parse fails, the ParseException is caught and printed, but date stays null, and then outputFormat.format(date) throws. A null dateNew can also cause parse to throw on its own. So one bad timestamp takes down the entire list.

I am keeping the fix local. Returning early for a null entry would be wrong, because the checkbox tag and listener still have to be set for the recycled holder. Otherwise a stale listener could fire against an old position. So I add the null check to the profile-info condition and pass callLogsInfos != null && isChecked() to setChecked. That way a null row shows unchecked, and the tag and listener setup run as before. For the date, I skip parsing when dateNew is null, and when date ends up null I return the input string unchanged. That shows the user something rather than inventing a blank or a placeholder. It also means a null date returns null. I still need to confirm what setText does with that through the caller. convertDateFormat is only reached inside the non-null branch, but getCallDateTime itself may return null. I update the method's Javadoc and the inline comment to describe the new behaviour.

Tests should cover three things. First, binding a null entry does not throw and leaves the checkbox unchecked with the listener attached. Second, a well-formed date is reformatted with AppUtils.dateFormatHistory. Third, malformed and null dates come back unchanged. I still need to check whether other adapters or callers pass unchecked call log data in the same way.